The generated data-binding classes have names that do not match the layouts they bind. For example, speaker_session_layout binds to SessionItemBinding and speaker_details_fragment to SpeakerActivityBinding. This makes the code hard to follow and the layout-to-binding mapping easy to get wrong. Each binding should be named after its layout so that callers like the speaker details screen stay consistent.

SpeakerDetailsFragment uses two bindings. It holds its own view binding as a SpeakerActivityBinding, even though its layout is speaker_details_fragment. Its session list adapter is a BindingListAdapter built over R.layout.speaker_session_layout, typed as SessionItemBinding and wired through SessionItemBinding::setSession. The binding classes are being renamed across the project to follow layout names: the mapper, the layout inflation test and a new SpeakerSessionLayoutBindingImpl all move that way. This fragment has to follow, or it will reference types that no longer exist.

I'll point the adapter's type and method reference at SpeakerSessionLayoutBindingImpl and its setSession, keeping the same layout id. The field becomes SpeakerDetailsFragmentBindingImpl, and the imports change to match. The Impl classes are what inflation returns for these layouts, so typing against them directly fits the mapper. Other fragments that use renamed bindings probably need the same edit, and the inflation code in this fragment still needs a look to confirm its casts line up. The layout test should pin each layout id to the class it now inflates into.